When the task list is sorted by board, the app orders tasks by group id, newest board first. The server orders the same view by board name, so a task can jump to a different position after it is moved or refreshed. The by-board sort should follow board name, matching the server.

Right now `compareTasks` in `UpdateTimeComparator` compares `rhs.getGroupId()` against `lhs`, so higher group ids come first. It is unclear why the class carries that name, but it backs the by-board sort. The server orders this view by `group_name`, so the local order disagrees with what comes back from the server. I could keep the id ordering and re-sort on every response, but then the list would jump each time. The better fix is to compare names. I look up each task's `Group` through `GroupManager.getInstance().findGroup` and compare the names ascending. A board that isn't known is treated as an empty name, so it sorts first. Whether `Group.getName()` can ever return null still needs a look. Plain `String.compareTo` works on UTF-16 code units, which probably matches the server's collation for the names we use. That is worth confirming.

I'll also correct the class comment. The test should pick the board-name sort and check that "产品" sorts ahead of "运营". It should then move that first task to another category and assert it stays in first place.